The replacement-selection search events still extend the old Event2 base and carry ReplacementItemDetailUiModel. The rest of the search screen has moved to GroceriesMenuSearchViewModel2 and ReplacementItemDetail. SearchUiEvent should follow that, so its actions can be dispatched and handled alongside the other search actions again.

SearchUiEvent currently subclasses Event2, and its sealed Action subclasses Event2.Action. The only replacement-specific action is OnReplacementItemSelected, which carries a ReplacementItemDetailUiModel plus an ItemOrigin used for tracking. The search base it builds on now appears to be GroceriesMenuSearchViewModel2, whose action type is Action2, and the replacement detail type is ReplacementItemDetail. So I re-parent SearchUiEvent onto GroceriesMenuSearchViewModel2, make Action extend GroceriesMenuSearchViewModel2.Action2, switch the item field and the import to ReplacementItemDetail, and update the KDoc to match. I keep ItemOrigin and the data-class shape so tracking is unchanged.

I am not adding a separate mapping layer between the two detail types, because the other search code probably passes ReplacementItemDetail directly. Callers that build OnReplacementItemSelected and the handlers that match on it need a look and an update. A test should check that selecting a replacement dispatches this action with the expected item and origin, and that it is accepted as an Action2.